The base activity's onCreate marks savedInstanceState as both @Nullable and non-null. On a first launch that bundle is null, so the signature contradicts itself and misleads readers and tools. It should state nullability consistently in the base class and every overriding activity.

Today BaseActivity2.onCreate takes a Bundle tagged with both @Nullable and @NonNullAnnotation, imported from the `annotation` package. The same pair appears on onCreate, onInitView, initData and onActivityResult overrides in subclasses. The bundle really can be null, so the non-null claim is simply wrong. I want to keep a marker on the parameter, probably because some tooling or convention expects one. So rather than delete it, I am swapping in a source-only marker that makes no nullability claim. That leaves @Nullable as the only statement about null.

The base class and all overriding activities have to change together, so the annotations on overrides still match the base signatures and the old import goes away everywhere. Some of those files may need a look to confirm no other use of NonNullAnnotation remains. A test should check that the project compiles and that onCreate runs cleanly with a null savedInstanceState. It should also check that the status bar colour still gets applied.